The private composable that draws each action button in YmAlertDialog is named like an imperative setter ("SetAlertButton"), which does not follow Compose naming conventions for UI-emitting functions. It should get a noun-style name so the dialog code reads clearly and stays consistent with Compose style.

Inside YmAlertDialog, both the negative and positive actions go through a private @Composable helper, SetAlertButton. It takes the button text, a test tag such as "YmAlertDialog.actionNegative", and an isAlertButton flag. Going by its doc comment, it renders a button carrying the given test tag. Compose convention is that functions which emit UI and return Unit are named as PascalCase nouns describing what they show. A verb like "Set" makes it read as though it mutates state, so lint probably flags it and readers are misled. I'll rename it to AlertDialogButton, which says what it renders and ties it to the dialog.

Because the helper is private, only the two call sites inside YmAlertDialog need updating, and the compiler will catch any I miss. Parameters, test tags and behaviour stay as they are, so existing UI tests that look up those tags should pass without changes. No new test is needed. The doc comment above the function probably still reads fine, but I'll check it doesn't refer to the old name.